On the tips tab, reloading the article data or switching the expert wall filter starts a new request without stopping the one still running. An older response can then arrive late and overwrite newer content or touch the view after it is gone. Only the latest request's result should count.

In TipsTabPresenter, the data-loading method sets filterModel and then assigns a fresh subscription to dataDisposable, picked by loadType, with a zip over several requests in at least one branch. refreshWallFilter does the same with wallDisposable, built from loadExpertWall, subscribed on io and observed on the main thread. Each call replaces the field, but the previous subscription is never disposed. Rapid refreshes or quick filter taps therefore leave older streams alive, and whichever finishes last wins. Since the wall ignores errors and keeps its last content, a stale success can quietly replace the current filter's result.

I'll call DisposableUtils.toDispose on each field just before reassigning it. That matches a helper the project already uses, and it probably handles a null or already-disposed value, which matters on the first call. I prefer this to adding these to a CompositeDisposable, which would still keep stale streams running. A test should fire two refreshWallFilter calls in a row and check that only the second result reaches the view, and do the same for two data loads.